The project is moving from the old support libraries to AndroidX, and the base activity now asks each screen for its layout. The list-requests-teams screen no longer compiles against either change. It should build again and still open with its request list, toolbar, progress bar and back button working as before.

Right now this activity imports NonNull, the appcompat widgets, LinearLayoutManager and RecyclerView from the android.support packages. Those no longer resolve, so I switch them to their androidx equivalents, the same way the invited-teams and settings screens are being switched. BaseActivity now probably declares an abstract package-private hook that returns a layout resource. Separately, handleErrorAndShouldContinueToDefault seems to no longer override anything, because the settings screen drops its @Override. So on this screen the annotation has to move off that method and onto the new hook, or compilation fails.

For the hook I return 0 rather than R.layout.activity_list_request_teams. The generated ListRequestsTeamsActivity_ already calls setContentView with that layout after super.onCreate, and its setContentView fires the view-changed notifier. Returning the real id would risk inflating twice and binding views twice. I still need to confirm that BaseActivity skips setContentView when it gets 0. A test should check that the screen launches, its injected views are non-null, and the layout is inflated only once.